The APK download helper works, but parts of it are harder to read than they should be. The HTTP success check compares the response code against a bare number. The file-existence and version-check methods also carry local boolean flags that are set in several places before being returned. Tidy this up so the intent is obvious at a glance, without changing what any method returns.

In the download path, the code checks `conn.getResponseCode() == 200` before reading the content length and stream. The meaning is right, but the literal hides it. `HttpURLConnection` already exposes `HTTP_OK` with the same value, so comparing against that constant keeps the behaviour and names the intent.

`fileIsExists` sets `isExist` to false, returns it early if `saveFilePath` does not exist, then sets it to true and returns it. `CheckApkVersion` does the same thing with `isCheck` and a nested if/else. I want direct returns instead. `fileIsExists` returns false or true after the same log calls, which stay in the same branches. `CheckApkVersion` returns `info.versionCode < intVersion` when `getPackageArchiveInfo` gives non-null info, and true otherwise. I keep the strict less-than exactly as it is: equal versions still report false, and a missing or unparseable archive (null info) still reports true.

The method names and signatures stay the same, so callers are unaffected. A test should cover four cases: an archive with a lower version, one with an equal version, one with a higher version, and a null package info. It should also check both outcomes of `fileIsExists`.